Today the launch screen and the other feed-driven screens probably read their remote config on the main thread while they open. A slow or unreachable feed then freezes the app before anything appears. The screens should show at once, read the feed in the background and apply it when it arrives. The splash should still hand over to the welcome screen, even when the config cannot be reached. The tests need to prove that a screen is visible while its feed is still on the way, and then that the data lands afterward.

The launch tests build ActivitySplash with Robolectric and check Constans.Url, Url1, Codigo and Bloqueo right after setup(). That only works if the config read is finished before setup returns, which probably means the fetch runs on the UI thread. Once the fetch moves onto its own thread and posts the handover back to the main looper, those assertions race the fetch. So the test has to wait for the handover before it reads Constans. I plan to add a small awaitHandover helper. It polls with FeedServer.waitFor until the main looper's getNextScheduledTaskTime is no longer zero, which means the fetch thread has posted its work. The other option is a fixed sleep or the old loop that sleeps and idles, which the other test classes are dropping now. Waiting on a concrete condition is less flaky and reads more clearly.

The unreachable-config case needs the same wait, because the failed fetch still has to post a handover. Waiting there also confirms that a failure does not leave the splash stuck. The Constans values set before launch should survive the failed fetch. That test uses port 9 on loopback, so the connection fails quickly rather than hanging.

The new test pins down the main goal. It holds the feed server so the request blocks, and clears Constans.Codigo. Then it checks that the splash window's decor view isShown while Codigo is still empty. After that it releases the feed, waits for the handover, and expects "bienvenida". The server's hold latch gives up after 5 seconds. Because of that, a forgotten release slows the test down but does not deadlock it. The launch test methods also now need to declare throws Exception, because the wait can be interrupted.